Several classes hold a screen density, but they declare it with the project's own `ItemScope` type instead of Compose's `androidx.compose.ui.unit.Density`. `DeferredLaunchAction` is one of them. Its field, constructor parameter and local copy all claim the wrong type, so they don't match the value callers actually pass in. Please retype them to the real Compose density type so the signatures are correct and line up with the rest of the codebase.

Right now `DeferredLaunchAction` stores its first constructor argument in a public final field named `density`. The field is typed as `ItemScope`. On invoke, the class copies that field into a local and passes it as the first argument of `ScreenActions.launchWithText`, along with the source scope, the provider, a string and a freshly built `LaunchCallback`. The field name says "density", but the declared type doesn't. Sibling classes such as `CropAndSaveAction`, `AnimatedSheetContent` and `SelectableList` are being moved to Compose's `Density` in the same sweep. If this class keeps `ItemScope`, the constructor won't line up with callers that hand over a real `Density`.

The fix is to import `androidx.compose.ui.unit.Density` and change three declarations: the field, the constructor parameter and the local in invoke. I'm leaving the parameter name `itemScope` alone to keep the change small. The logic doesn't change. `ScreenActions.launchWithText` probably needs its first parameter typed as `Density` as well, so I still need to check that signature and every place that constructs `DeferredLaunchAction`. A compile check is the main test. A small test could also confirm that the density object passed to the constructor is the one handed to `launchWithText`.